The test harness's tap helper skips past views that are clickable but have no click listener attached. When a test taps on-screen text in such a view, the tap lands on the wrong view, or never reaches a clickable one. Taps should reach whatever a real user's touch would hit.

Right now `tap` finds the view holding the text and walks up through its parents until it reaches one where `hasOnClickListeners()` is true, or a direct child of an `AdapterView`, or the top of the view tree. If it stops at a list row that has no listener, it calls `performItemClick` on the list. That misreads how touches work. A view can be clickable without having a listener, for example one set clickable in layout that handles clicks some other way. A user's touch stops at that view, but the loop climbs past it to some ancestor.

Checking `isClickable()` matches what a real touch hits, so I'll use it in both the loop and the list-row check. One edge case: a list row that is itself clickable will now get a direct click instead of a list item click. That is also what a user's touch would do. Tests that tap such views should land where a finger would, for example the index entry the timetable test now opens by the label "课程表".